When a list screen has no cached data, either because the last server answer was empty or because the app files were cleared, it stays empty if the last sync happened more than a minute ago. This hits Information, Historical Places, Hajj Procedure and Emergency Contact, and News appears to share the same path. In that case the user sees the "Updated … ago" label, a blank list and sometimes a spinner that never stops. The lists should fetch from the server whenever the cache is unusable and the device is online, whatever the last sync time. Then the items appear and the refresh spinner stops.

Right now each fragment tries to read its cached JSON, and a failed read lands in a catch. If online, that catch calls `utility.isLastSyncLessThanOneMinute` against the stored sync time. Only when the sync is under a minute old does it call the server parse. Otherwise it just calls `showUpdateTime()`. So a sync ten minutes old with no cache leaves an empty list. A refresh started on the way in may also keep the `SwipeRefreshLayout` spinning, because nothing ends it. The one-minute check was probably meant to limit requests, but it only runs after the cache has already failed, and there nothing else can fill the list.

I'll keep the existing branch and the label update. The "else" side will also call the server parse: `parseInfoFromServer`, `parseHistoricalPlaceFromServer`, `parseHajjProcedureFromServer`, `parseEmergencyContactFromServer` and `parseNewsFromServer`. I considered removing the time check entirely. Keeping it is the smaller change, and the label still updates. Each new call catches `NullPointerException` the way neighbouring calls already do, probably because the fragment can detach before the call runs. In the Hajj procedure fragment, the catch also clears the refreshing state so the spinner stops. The comments in NewsFragment and HistoricalPlaceFragment that describe the old one-minute rule need rewording. The offline path stays as it is.

The test should set all four sync keys (`timeSyncInformationt`, `timeSyncHistorical`, `timeSyncKoronio`, `timeSyncEmergencyContact`) to ten minutes before `utility.getCurrentTime()`, in the same `yyyy-MM-dd HH:mm:ss` format. That is past the one-minute check but inside the first-open window. The test then opens each list from home and checks two things: the adapter has items, and each list's swipe layout eventually stops refreshing.